When a new message arrives while the user is scrolled up in a chat room, a preview toast should show it, but nothing checks that a message containing double quotes appears there exactly as sent. Quoted text can easily be escaped or cut during handling, so we want coverage that the preview shows such a message verbatim and becomes visible.

The existing room tests in ChatRoomTest cover sending, banned words and acks, but none covers the preview that appears when a message lands while the reader is away from the bottom of the list. Quotes are the risky case: somewhere between the server payload and the TextView the text could be escaped or truncated. No production code needs to change for this; I only want the behaviour pinned. If the new test fails, that is the bug to chase next.

The test needs the list truly scrolled up. I seed the room with 50 buyer messages, open it and wait until "메시지 50" is shown. Then I drag the messages ListView with real touch events: a down at y 100, moves in 20-pixel steps up to 2000, then an up once "메시지 1" is visible. I use a gesture rather than jumping the selection because the scroll-state check that decides whether to show the preview probably reacts to user scrolling. After the server posts "\"빠른\" 배송 되나요?", I look up preview_toast and its textview_message. I wait until the toast is VISIBLE and the text equals the string exactly, so any escaping or cut text makes the test fail.